In error correction for adoptions, the list groups fostered piglets per sow and room. If a sow fostered piglets in one room and then moved to another room and fostered more, opening her row for one room shows every piglet she ever fostered. It should show only the piglets fostered in the chosen room. Otherwise someone correcting an adoption sees piglets that belong to a different row and may undo the wrong one.

The grouped level of this handler builds one row per sow and room, as its comment says. The pen columns come from whichever pen of that room the group returns. When a row is picked in case 0, only the sow id and pen id go into the extras. The leaf query then narrows the piglets with a single `SqlFilter` on the sow id. Nothing ties the leaf to the room of the chosen row, so a sow's row for Pen 5 also lists a piglet fostered back in Pen 2. The grouping and the drill-down disagree.

Filtering the leaf on the pen id from the extras is not right. That pen is just whichever pen the group happened to return, so other pens of the same room would wrongly drop out. The room is the real grouping key. I'll add `roomId` to the pens columns of the grouped query, read it from the cursor as "pens_roomId" (following the same naming as "sows__id" and "pens__id"), and pass it along as a room id extra. In the leaf, a second filter on pens.roomId goes next to the sow filter. I still need to check that the piglets query joins `pens` in a way that gives the room where each adoption happened. If it instead gives the piglet's current pen, later moves would skew the result.

A test should set up a sow that fostered one piglet in a pen of one room, then moved to a pen of another room and fostered two more. It then opens her row for the new pen and checks that only the two later piglets appear.